When the query refuses a Finish in the query builder, the query is left in a different state from before. The refused selections are rolled back, but the evaluation the query leaves to its layout is not restored. A later refresh can then show rows or cells that differ from those before the attempt. A refused Finish, and a Cancel after it, should both leave the query exactly as it was.

In Query, the catch block that wraps a failed apply rethrows the exception as a QueryRuntimeException. According to the comment I'm adding, the refused selections are already rolled back by that point. What is not restored is the evaluation deferred to the layout. So the query is left with that pending evaluation out of step, and whatever reads it next can see a stale or different result. The fix is to call evaluateAfterLayout() in the catch block before rethrowing, so the failure path ends in the same state as the paths that succeed. I'm putting this in the Query catch block rather than in the builder's doOK or doCancel, so that every caller of this code path gets the restore and not only the dialog.

The test needs to pin down both halves of the user's sequence. It should build a sales query and record its row-edge members and first-column unformatted cells after a forced refresh. It should then add a condition on RETURNS that makes doOK throw DataUtilException. After that, it checks that the snapshot is unchanged, that doCancel returns true, and that the snapshot is still unchanged.